The generated view-binding classes for the feed presenters, including the one for AnswerContentPresenter, look up their views through a helper named b_2 in the package butterknife.a, with methods just called a and b. These names say nothing about what they do, and they are not the Butter Knife runtime helpers we expect binding code to use. I want every binding class to use Butter Knife's standard required-view lookup helpers, so the code is readable and matches the library it depends on.

Right now the AnswerContentPresenter_ViewBinding constructor fills ctvContent, layMsgRefer, tvViewDetailAnswer, layPicture and divider through b_2. From the call shapes, b_2.a takes the source view, an id and a description such as "field 'divider'", and returns a plain View. b_2.b takes the same arguments plus a class such as CollapseTextView.class, so it is the typed lookup. Those two forms match Butter Knife's Utils.findRequiredView and Utils.findRequiredViewAsType, so I map a to the first and b to the second. I keep every id, field name, description string and class argument exactly as it is. The description strings are what a missing-view error reports, and they have to go on naming the right field. One spot needs care. Several classes share ids: lay_refer goes into layMsgRefer here but into layMessageRefer in RepostContentPresenter, and ctv_content is bound in the Answer, Repost and OriginalPost presenters. I keep each target field exactly as it stands rather than making the names match.

The same swap of the import and calls has to happen in every binding class that uses b_2: RepostContentPresenter, OriginalPostContentPresenter, MessagePresenter, and the AnswerViewHolder and AnswerQuestionViewHolder bindings. Otherwise the project ends up using two styles. I could instead wrap b_2 behind a better name, but that keeps an unclear dependency, and the library helper already does this job. Afterwards I still need to search the project for any remaining reference to butterknife.a. A test should bind each presenter against its layout and check that every field is non-null and has the expected type. Binding a layout that lacks one id should fail with a message that names that field.